When a linked record such as a purchase, vet treatment, birth, insemination or death has lost its last event group, it should be removed too. Today the event group data layer can only list the groups behind a sale or an internal sale. There is no way to ask which groups point at one of the other kinds of record. The cleanup needs to list, for any of these record kinds, every group that references a given record id, with the group's details loaded.

The generated EventGroupDaoImpl already has a lookup by internalSaleId, and the interface exposes a sale lookup too. Each lookup runs performSuspending in a read transaction and hands a "SELECT * FROM EventGroup WHERE … = ?" query to __detailsLoader.queryEventGroupsWithDetails, which returns EventGroupWithDetails. There is nothing like that for purchaseId, vetTreatmentId, birthId, inseminationId or deathId. That is why the cleanup that drops a record together with its last group can't see whether other groups still refer to it. I'll add the five queries to the EventGroupDao interface as @Transaction @Query methods. I'll also add getGroupsBy… wrappers so every record kind is reached the same way. The implementation class then needs matching overrides in the same form as the internalSaleId one.

I could have written one method that takes a column name. I'm not doing that, because a column name can't be bound as a parameter, and Room checks each fixed query at compile time. Each new query returns a list, which is empty when nothing matches, so callers should treat an empty result as "remove the record". Groups whose foreign key is null never match a "= ?" comparison, so they are left out. The cleanup code that uses these lookups still needs to be wired in and looked over. A test should insert several groups that share a purchaseId, plus one with a different id and one with a null id. It should check that only the shared ones come back, with details loaded, and that a record with no groups gives an empty list.